When the adapter of the EmptyRecyclerView has no items, the list itself is hidden as well as the empty view being shown. Callers who put the empty view inside the list's area, or who rely on the list staying visible, see the list vanish. The list should keep its own visibility and only the empty view should toggle.

Right now updateEmptyView works out isEmpty from adapter?.itemCount, treating a missing adapter as zero items. It shows emptyView when the list is empty and sets it to GONE otherwise. It also sets the RecyclerView's own visibility: INVISIBLE when the list is empty and an emptyView is set, VISIBLE otherwise. Because of that second assignment, the view overwrites any visibility a caller gave it. Layouts where the list and its empty view sit together break.

The fix is to drop the line that touches the RecyclerView's visibility and keep only the emptyView toggle. That folds the empty check back into a single expression. I'd rather not add an option to choose the old behaviour, since the simplest contract is "this view manages the empty view, not itself." The class comment also needs to stop saying the empty view replaces the list. A test should check that with zero items, or with no adapter, the empty view is VISIBLE while the RecyclerView keeps whatever visibility it had. With items present, the empty view should be GONE.